In the trips menu, tapping the "recently added trips" entry does not open the recently added trips list; it triggers the trip gallery behaviour instead, and the gallery sits under the wrong entry too. Each menu entry should open the screen it is labelled with, so users reach the recent trips list and the gallery where they expect them.

The click handler in c_act_menuWycieczki switches on the tapped position. The "ostatnio dodane wycieczki" block, which checks the connection and starts the web screen with modeFive in the "funkcja" extra, currently sits under case 6. The "galeria wycieczki" block, which first checks hasTrips() and then whether a trip is selected, sits under case 4. The menu's fifth item, at index 4, is probably the recent trips entry, so tapping it runs the gallery checks instead. The fix swaps the two case labels: recent trips goes to 4 and the gallery to 6. I'm swapping labels rather than reordering the menu items, because the item order is presumably what users see and is correct. Keeping each block whole also leaves its own conditions and messages unchanged. The comment under case 3 lists which positions share the no-connection toast rule, so it must say 4 instead of 6.

A test should build the activity, click child 4 of the socialImageMenu RecyclerView, and assert that the started intent carries modeFive as "funkcja". The test needs a connection to be reported as available, which probably holds in the test setup but is worth checking. I also still need to check that position 6 really is the gallery item in the adapter.